The history-versions screen no longer builds. Its parent activity class, widget types, list and adapter types, timer, HTTP and JSON helpers, layout root types and the static utility class have all been renamed across the project, and other screens are being moved to the new names too. This screen still uses the old ones, such as AppendropActivity, StyledText and AppUtil. It needs to compile against the current names and behave exactly as it does now: same layout, same title, same request URL and same failure toast. Nothing visible to users should change.

LisbbActivity builds a layout programmatically and fills a history list from an HTTP request. Today it extends AppendropActivity and builds its views with StyledText, IconView and FooterBar inside a RootLayout, returned as a LayoutBuilder. It keeps its data in ItemList, shows it through HistoryAdapter, ticks a DelayTimer, sends the request through HttpClient, parses stored JSON with JsonData, and reads settings through AppUtil. Every one of these names now refers to a type the project has renamed, so the file fails to compile. Nothing in its logic is wrong.

The sibling screens show the scope of the rename. Yingyxq_lsbbActivity used to extend AppBaseActivity, while this screen and LisyyxzActivity extended AppendropActivity. All of them now share BaseUiActivity, so two base classes are being merged into one. The other mappings follow the same pattern: StyledText becomes TextBlock, DelayTimer becomes TickTimer, JsonData becomes UpdateChecker, HttpClient becomes Logger, IconView becomes DividerView, FooterBar becomes ServerStatusView, RootLayout and LayoutBuilder become PageLayout and ViewItem, and AppUtil becomes AppUtils. For this screen, ItemList becomes StringList and HistoryAdapter becomes ItemAdapter. A few of the new names are unclear for what they do here. Logger handles the HTTP request, UpdateChecker holds parsed JSON, and DividerView is the loading indicator. I will follow the names the project uses and not try to judge them.

One option is a set of thin aliases, for example keeping AppendropActivity as an empty subclass of BaseUiActivity. That would let this file stay as it is, but it keeps two names for every concept. Since the other screens switch directly, I will do the same: change the declared types, constructor calls and static calls, and leave everything else alone. I keep the field names as they are (httpClient, prefs, spareData, loadingBar, footerButton, pageAdapter and so on) even where they no longer match the type. The listeners in bindListeners reach the views through these fields, so renaming them would spread the change further.

The member calls stay the same and still need to exist on the new types: setInterval on the timer, request on the HTTP helper, parse and getString on the JSON holder, setColor on the loading view, and hideScrollBar and setAdapter on the list. AppUtils must provide getInt, getString and formatNow. Yingyxq_lsbbActivity calls formatCurrentTime on AppUtils, so I should check that formatNow still exists and was not renamed in the same pass. I also need to check that splashActivity, now declared as BaseUiActivity, still accepts a Yingyxq_lsbbActivity. That holds if that class extends BaseUiActivity, as its own update shows. ItemAdapter must accept a StringList in its constructor, and the comment saying the adapter shares the items instance still applies.

The rest of the file, including bindListeners and any listener classes that cast to or take the old widget types, probably uses the old names too and needs a look. The same goes for any other screen that still refers to these classes. The Chinese preference keys, the view ids, the margins and the "←…的历史版本" title format all stay as they are.

A build is the main check. Beyond that, a test should confirm that the screen still requests the service address plus "/Olds/", plus the selected version, plus ".json", with the stored Cookie. It should check that the title shows the name read from the "n" plus 选择项目 key, that the "加载失败啦" toast appears and the screen finishes when the stored JSON is bad, and that the list starts hidden with the loading indicator visible.